The page group classes reach the same shared cache entries under several different names. For the empty action list alone there are `Cache.PageFieldKeys.noActions`, `Cache.PageFieldKeys.emptyActions` and `Cache.defs.noActions`, and the row-manager types, argument type arrays, field keys and default account row each have their own aliases. The goal is to retire these per-file aliases so that every group file refers to one canonical set of shared entries. That keeps the cache from drifting into near-duplicates. Page behaviour must stay exactly the same: the same field keys, default rows, function types and button handling.

This group builds two currency fields backed by account row lists, attr[295]–attr[303] and attr[305]–attr[313], plus a button at section 314. All the shared objects it needs come from the cache through descriptive aliases. These are the result type and argument types for BKFieldConnectToRowManager, the list type for GetAccountsOnRowManager, the argument types for GetSaldoFromAccountRowList, an empty expression array used as the else branch of many ExprIf nodes, three field key names, and `Cache.PageStrings.defaultAccountRow` as the initial row for attr[299] and attr[309]. Sibling groups reach the same things by other names, such as `Cache.defs.*` in one file and `emptyActions` in another. So the cache carries several handles for what is probably one object.

I want every group to use the canonical entries in `Cache.PageFieldKeys`. Those are `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18` and the `fieldKey*` entries. The default row becomes `Cache.FixturesCategories.GuidAsset13`. The other option is to keep the friendly aliases and delete the generic entries. I don't take it, because the other groups already point at different aliases. Picking one friendly name would still mean editing every file and arguing over naming. Pointing everything at the single existing set removes the duplication in one consistent step. The comments in this file already explain what each call does, so the descriptive names add little.

The replacements only hold if each one resolves to an equivalent object. BKFieldConnectToRowManager and GetAccountsOnRowManager both take the row list and the same boolean, attr[24] and not attr[26]. That is why both can share `typeArr170`. GetSaldoFromAccountRowList takes three arguments, so `typeArr185` has to describe exactly three types in that order. `tupleType169` must still give the handler three locals, since the LocBind reads VariableLocal(0), (1) and (2). `listType6` must match the list type GetAccountsOnRowManager returns. If any of these differ, the failure probably shows up at runtime rather than at compile time, so I need to check each entry's definition before switching.

The default row needs the most care. `GuidAsset13` lives in a different cache class, so I have to confirm it holds the same value as `defaultAccountRow`. That row is what makes the row-list length start above 0. That in turn drives the restriction on attr[297] and attr[307]: when the account list is empty, the row list is non-empty and the value is unlocked, a single ValueNothing placeholder is put in the account list. A different value would change when the placeholder appears. Likewise, `fieldKey401`, `fieldKey403` and `fieldKey66` must be the same keys as the old amount, second amount and button names. Otherwise the Field__CurrencyWithAccountRowList and Field__StandardBitBtn sections would bind to different page fields.

The edit here is mechanical: every else-branch empty list, both default rows, and all the cached ExtFun type arguments get replaced. The same swap has to happen in the other groups that use these aliases, including the ones on `Cache.defs` and `emptyActions`. Only after that can the old aliases be dropped from the cache. Until then I still need to check whether anything else references them.

A test should pin down that each group still builds with the same section ids and field keys. It should check that attr[299] and attr[309] start as a one-element list with the expected row value. Pressing the button must still copy the connect result into both fields and reset both amounts to 0. The saldo for the second field must still pass -1 where the first passes 0.